In getRowBlobString of ProfExtensionsDaoImpl, the query result passes through a mutable local variable that is declared as null, assigned, and then returned. The extra variable adds noise without purpose. The method should be simplified so it reads clearly, with exactly the same behaviour.

Today getRowBlobString declares rowBlobStr as null at the top. Only inside the branch where both profKey and profPropertyId are non-null does it assign the result of profilesNamedJdbcTemplate.queryForObject with BLOB_STRING_MAPPER, and it returns that variable right away. Outside the branch the method returns a literal null and never reads the variable. So the local only carries a value from one statement to the next, and its early null start suggests a wider use that doesn't exist. I'll return the queryForObject result directly and drop the declaration.

Behaviour stays the same. The FINE log of the SQL still runs before the query. A null key or property id still gives null. An EmptyResultDataAccessException from queryForObject still propagates as the signature declares. No callers need to change. An existing test, if any, should still show that a missing row throws, a null input returns null, and a found row returns the mapped string.